Log messages across the scheduler, receiver and boost screens are assembled through an in-project text helper that does nothing a plain Java string builder can't. Its log output should stay identical, but the app should stop depending on that helper so it can be retired.

In onPause, SchedulerActivity logs the battery level by calling MessageBuilder.create("is: "), appending batteryInfo.getBatteryLevel() and calling toString(). That is the only use of text.MessageBuilder in this file. SchedulerReceiver and BoostActivity have the same pattern, and BoostActivity calls a build variant instead of create. The helper adds nothing over new StringBuilder(...), which offers the same append/toString chain, so I'll switch each call site to it. The message text and log tags stay exactly as they are, and the findActiveMode call after the log doesn't change.

I'm not using string concatenation, as the neighbouring Bluetooth and Brightness logs do, because the StringBuilder form keeps each line close to its current shape and keeps the change mechanical. In BoostActivity the (Object) cast on loadLabel can go, since StringBuilder.append takes a CharSequence directly. Once no callers remain, each file's text.MessageBuilder import has to be removed. Whether the helper class itself can be deleted still needs a project-wide search for other users. A unit test adds little here. The thing to check is that the logged strings, such as "is: " followed by the level, read the same as before.